On the total search tab, tapping a track updates the selected count, but the track rows in the music and artist lists never show which tracks are picked, and clearing the selection leaves no visible change on them. The rows should reflect the tab's current selection.

Right now the selection callback in SearchTotalFragment toggles the track in the `selected` map, keyed by trackId, and calls updateSelectedCount. updateAllUnselected clears the map and updates the count. Nothing ever tells the row adapters, so each row's isSelected flag keeps whatever value it had. Both musicRv and recyclerArtist hold MusicAdapter rows that can carry the same track, so selection state has to be pushed into both lists.

I'll add a helper that walks both recycler views. For each one whose adapter is a MusicAdapter it replaces items with copies whose isSelected says whether the trackId is in `selected`. I call it from the select callback and from updateAllUnselected. Rebuilding the items from the map, instead of flipping one row, keeps duplicate rows consistent across both lists and makes clearing trivial. The safe cast skips a list that has no adapter yet.

I should check that assigning MusicAdapter.items actually refreshes the rows. A test should tap a row and see it marked in both lists, then clear all and see every row unmarked.